Declining an incoming call from the call screen does nothing on newer Android versions. The hidden telephony interface there no longer offers a way to silence the ringer, so the decline fails before the call is ended, and the screen stays open. Pressing "no" should still end the call and close the screen whether or not ringer silencing is available, and a test should guard this.

Today rejectCall in GifsClick looks up both silenceRinger and endCall on the ITelephony object through getDeclaredMethod, then invokes them in turn. When silenceRinger is absent, as it is from API 21 on, the lookup throws NoSuchMethodException. The exception reaches the caller before endCall is ever invoked, so the call keeps ringing and finish is never reached. I want silenceRinger to be optional: catch the missing-method case for that lookup only, remember that there is no method, and skip its invoke. A missing endCall, or an access failure, should still be thrown as before, because without endCall declining cannot work. I also need to adjust the doc comment, since it currently says any missing method is thrown. I'd rather not swallow every reflection failure, because that would hide a genuinely broken decline.

For the test, the call-screen test class needs a ShadowTelephonyManager whose getITelephony hands back an ITelephony.Default subclass that overrides endCall to record it was called and does not declare silenceRinger. Because getDeclaredMethod looks only at the concrete class, that mirrors the newer platform. The test rings a number, clicks btnno, and asserts that endCall ran and that the activity is finishing. The flag is static, so the test resets it first.